The select-location screen is harder to follow than it should be. Its content is split across two files: the screen file holds the scaffold with its close and filter buttons, while the rows are built by a separate list extension elsewhere. The bottom-sheet state names are long and repeat "Show…BottomSheet". The location sheet also lists every custom list, showing the ones that already contain the location as disabled "In …" rows, which is clutter. The screen should live in one place, the sheet should offer only the lists a location can still join, and it should look and behave the same otherwise.

Today the screen file defines `SelectLocationContent`. It builds the `Scaffolding` with the close button and the filter action, then puts a `LazyColumn` inside it that calls `relayListContent`. That extension lives in the row file, takes the items and the custom lists as separate arguments, and maps each `RelayListItem` to a header, `f`, `g` or `i`. Anyone reading the screen has to jump between files to see what one row does. The split also makes the screen file import icons, material3, LazyColumn and `RelayItem` only to build the scaffold.

I want to move `SelectLocationContent` next to the row code and inline the list body there, dropping the extension. The other choice the code suggests is to keep `relayListContent` as a reusable `LazyListScope` helper. As far as I can tell nothing else calls it, so the extra layer buys nothing. Taking `state` directly lets me read `state.relayListItems` and `state.customLists` in place, instead of passing them in separately. The signature stays the same, so `recomposeSelectLocationScreen` and the `selectLocationContent` wrapper can still call it unchanged. The wrapper resolves it without an import, probably because both files share a package; I should confirm that. This file then needs `compose.component.*` for `Scaffolding` and `NavigateCloseButton`, and the wider `compose.state.*` import for `SelectLocationUiState`. The screen file can shed the imports it no longer uses.

While I'm in the sheet code, I'll shorten the state names to `Location`, `CustomList` and `CustomListEntry`. They are nested in `LocationBottomSheetState`, so the prefix already says what they are. Every site that names them changes: the three `onShowSheet` calls here, the `when` in the sheet, and the test that builds the custom-list sheet. In the screen file, the `sheet?.let` lambda gets a named `sheetState` parameter. That lets the callback lambdas use `it` without shadowing.

For the location sheet, I'll filter out lists whose `customList.locations` already contain `state.item.id` instead of rendering them disabled. Once no caller passes `enabled`, the `enabled` parameter on `Action` can go. One edge case: a location that is already in every list. Its sheet then shows only "New list with …" and "Edit custom lists", which is fine. Another: with no custom lists at all, the result is the same as before.

In `RelayLocationRow`, the arrow check casts the item to `Location` and falls back to a hard cast to `CustomList`. That would throw for any other `RelayItem` subtype, if one exists. The file already imports the `children` extension from the repository. That extension probably covers both cases, so I'll use `item.children.isNotEmpty()` and check that it returns a custom list's locations the way the old branch did. I'll also trim the kdoc, which restates the arrow behaviour that the code now shows plainly.

For tests, the existing render test should keep covering `SelectLocationContent` through the theme wrapper, plus the custom-list sheet under its new name. It doesn't check navigation targets, so its name should say only that the lambdas render. The `names()` helper becomes unused and can go, and `await` can accept any `Flow`. The behavioural change that most needs a test is the location sheet: a location already in one list should not offer that list, but should still offer the others and the "New list" action.